The layout template's accessor for a mode's slots carries a "text slots" name, yet it returns PhotoSlot objects, and most callers use it to place photos. Examples are picking the next free slot for a new photo, matching photos to slots after a layout change, and finding a slot by title. The name misleads anyone reading or extending the page editing code. It also invites mixing up photo slots with caption slots. The accessor should be named for what it returns, and every caller across the app should use that name. Slot lookup, placement and layout-change behaviour must not change.

In this page view, several places get their slot list from the template through `getTextSlots(page.getLayoutMode())`. The completion check builds `textSlots` from it to decide whether a photo-less page is done. `findElementByName` walks it to find a slot whose title matches without regard to case. `changeLayoutByRemoveImage` walks the old template's list to look up caption containers by `slot.title`, and later refreshes each slot of the new template. The spread/cover path takes the first entry of the new template's list and refreshes it. Every one of these gets back `ArrayList<PhotoSlot>`. Elsewhere the same call drives photo work, such as assigning `wdPhoto.setSlot(...)` by index, and the `addSlot` bound against `photos.size()`. So the method returns the template's photo slots, and only its name says otherwise.

I want a rename of the template accessor to `getPhotoSlots`, with each call site switched over. I prefer that to adding a second method and keeping the old one. Two names for one list would keep the confusion alive. Dropping the old name also makes the compiler flag any call I miss. Callers live in the page model, the change-layout manager, the edit activities and fragments, the cover selection screen and the arrange adapter. All of them have to move together, and the template class itself still needs a look to make sure the method there is renamed and not duplicated. If the template has a real, separate caption-slot accessor, I have to be careful not to redirect those callers to it. This is meant purely as a rename.

Behaviour should stay the same. The null and empty checks around each call stay as they are: `textSlots == null || size() <= 0`, `_tmps != null && _tmps.size() > 0`, and `captions != null && captions.size() > 0`. The loop in `changeLayoutByRemoveImage` still assumes a non-null list, just as before. Some local names and comments in this view still say "text slot" or "textSlots". They are harmless, but I should probably align them in a follow-up so the wording matches the accessor.

The build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down that `findElementByName` still resolves a slot by title regardless of case. It should also confirm that a new photo on a partly filled page still gets the next slot by index. And it should confirm that removing an image and changing layout still refreshes every slot of the new template in the current layout mode.